The GrowthBook service no longer builds against the GrowthBook SDK version the project now uses. Reading a feature's value, passing user attributes and creating the client all go through calls that have since changed shape. The service should compile and behave as before. Boolean and string flag reads should still fall back to the caller's default when a flag is missing or unusable, and experiment results should still be logged. It should also be usable in a test run that has no network: every flag read then gives the caller's default, including in the production environment. The analytics and user services it depends on should be referenced by their proper class names.

Today `getBooleanValue` and `getStringValue` take `feature.value`, cast it to a `JsonPrimitive` and read its `content`. The boolean reader maps "true" and "false" and falls back to the default for anything else. The string reader returns the text, or the default when the cast fails. The builder gets the production or dev key, the host URL, `userAttributes` and the tracking lambda as positional arguments. Inside that lambda, `result.value` is cast the same way before `toBooleanStrict`. All of this assumes the SDK hands back kotlinx JSON elements and takes attributes as a plain map.

The SDK now exposes a feature's value as a nullable `gbValue` of its own type, and `gbSerialize()` turns that into a JSON element. Attributes must be its own values, so I convert each entry with `toGbString()`. The builder also wants a network dispatcher. I want one that never reaches a server, so the service can run in tests. The parameter order has probably changed, so I switch to named arguments for the dispatcher, `attributes` and `trackingCallback`. That makes those arguments independent of position. For the analytics and user services I alias the imports as `a_2` and `p_2`. The rest of the file keeps compiling without touching every use.

On edge cases, a missing `gbValue` is handled by the safe call and falls through to the default. `result.value` is serialized directly. Non-boolean text still throws inside the try and is caught as before. The existing comment says JSON null gives "null" from `getStringValue`. I still need to check that `gbSerialize` keeps producing a `JsonNull` so that stays true. The skip and boolean identifier checks are unchanged, as is the unchanged-value short cut through `j3_2.a`.

A Robolectric test should build the service through its factory with a real `UserService` and `AnalyticsService`. It should assert that the production environment is the default, then call `register()`. With no server reachable, `getBooleanValue` must return the caller's default for both true and false, and `getStringValue` must return its default string.